The inspection car registration screen misbehaves in two ways. Each time the registration lookup is observed again on the same view, another observer is attached, so one success response is handled more than once. And when the vehicle data comes back with no owner, the screen crashes. The screen should handle each response once per view and tolerate a missing owner.

Right now observeInspectionResponse attaches an observer to viewModel.getRegistrationData with viewLifecycleOwner every time it runs. If it runs more than once for the same view, I get duplicate observers. On success each one saves the vehicle id, sets the owner name and sets confirmRegisterClicked to true. I'd rather not restructure the callers, so I'll track the owner I last attached to in a private field and return early when viewLifecycleOwner is the same instance. When the view is recreated, viewLifecycleOwner is a new instance, so observing still happens once for each new view, and LiveData drops the old observers when the old view is destroyed. I'm not using removeObservers, because it would also strip any other observers registered on that LiveData with the same owner.

The crash comes from owner!!. A response whose vehicleData has a null owner throws. I'll call setNameOfOwner only when owner is non-null and leave the previous name untouched otherwise. The rest of the success path still runs, so the vehicle id is saved and confirmRegisterClicked is still set. Tests should check that calling the observe routine twice on one view gives a single handling of a success, that a recreated view observes again, and that a null owner no longer crashes and still sets confirmRegisterClicked.